The event bus index still registers the marketing message subscriber under the `MarketingMessageSubscriber` class, so its intent event handler is probably not found through the index for the class that really handles these events. The index should point at `MarketingMessageModule` and its `IntentEvent` type, so that intent events reach the marketing message module through the generated lookup path.

The static block in `EventBusIndex` builds a `SubscriberMethodInfo` array. It fills slot 1 with a method name resolved through `kotlinx.coroutines.android.a_2.b(2295, encoded)`. The `encoded` value comes from an unclear check on `secondKey`. The block then calls `putIndex` with a `SimpleSubscriberInfo` keyed on `MarketingMessageSubscriber.class`, and the event parameter type is `MarketingMessageSubscriber.IntentEvent`. The subscribing class and its nested event type probably now live on `MarketingMessageModule`, so the index entry is keyed on the wrong class. EventBus could then fall back to reflection or miss the handler.

I only switch the import, the `subscriberClass` type, and the event class to `MarketingMessageModule`. I leave the method-name lookup, the `encoded` logic, the `true` inheritance flag and slot 0 untouched. I still need to check that `MarketingMessageModule.IntentEvent` exists and that the resolved method name matches a subscribed method on that class. A test should post an `IntentEvent` and assert that the module's handler receives it through the index.